Several presenters, SetUpPresenter among them, chain their RxHttp requests through methods and imports with unclear names instead of the standard RxLife lifecycle binding and RxJava subscription calls. dealErrorMessage is also imported from the wrong package. The code is hard to read and probably does not resolve against the libraries the project depends on. These calls should use the real library APIs.

In SetUpPresenter each request builds an RxHttp call and turns it into an observable with toObservableResponse. It then passes view.bindLifecycleOwner() to a method imported under an unclear package name, and ends with one of two more unclear methods. One takes a success lambda and an error lambda; the other takes a single trailing lambda. Reading how they are used, the first is clearly the RxLife lifecycle binding. The other two are the two-argument and one-argument overloads of subscribe. So I import life from com.rxjava.rxlife and call subscribe in both places. dealErrorMessage comes from an errorhandling package, and I point it at app.net, where I expect it to live; I still need to check that it exists there.

The same pattern shows up in the other presenters: UserInfoRecordPresenter, FaceSonPresenter, ScBaoPresenter and IncomePresenter. They need the same renames, plus the real RxHttp, Schedulers, Observable and Function types, so I update them all together. A build is the first check. After that, a test should confirm that a successful response reaches the view callback, that the error branch in requestRecordScreenOn still runs, and that the subscription is disposed when the lifecycle owner ends.